On a post's comment page, the ⋯ in the post author's header does nothing when tapped. Users have no way to act on the post from there. On their own post they should be able to delete it: they are asked to confirm, the post is removed, and they are taken back to the previous page. On someone else's post they should be able to report it as a work, with a reason and a description, or block its author. This matters because the page is where people see posts, and today they can neither take down their own nor flag or hide someone else's.

The header is drawn by UserHeaderComposable. Its last argument is the menu flag that the ⋯ sets. Today CommentIndexScreen passes a `remember { mutableStateOf<Any?>(false) }` created inline, so nothing ever reads it and tapping ⋯ has no effect. The author's id is also computed as a local `author` inside the Column. The dialogs that sit after `e_2.G` cannot see it, and that is where the comment report and block dialogs already live.

My plan is to hoist the author id, as postAuthor, and the menu flag, as postMenu, above the scaffold, and pass postMenu into the header. A dialog outside the scaffold can then show when `postMenu.value == true`. The flag is a MutableState<Any?> because that is the type the header takes, so I compare against true rather than reading it as a Boolean. The menu branches on `postAuthor == me`. Your own post gets 删除. Anyone else's gets 举报 and 屏蔽作者. A close button dismisses the menu.

For blocking I don't build anything new. The page already has blockTarget and blockDialog for a comment's 屏蔽, and that dialog runs RequestAction on the account and then refreshes the work through `vm.requestWork(workId, true)`. Setting blockTarget to the post's author and raising blockDialog reuses it as is. Reporting works the same way through the existing ReportDialog, called with target type 1 (a work) instead of 3, with workId and postAuthor, behind a local reportingPost flag. Deletion gets its own confirm dialog, driven by postDelete. Its confirm button calls DispatchAction kind 5 with the delete state, vm, workId and onBack. That kind clears the flag, launches the delete on the view model's scope, and calls onBack when it finishes. The dialog labels come from TypographyTokens, which hands them out as ComposableLambdaImpl. That type is internal to Compose, so the file needs an INVISIBLE_REFERENCE suppression at file level.

DispatchAction 5 needs work outside this file too. It casts its target to CommentViewModel2, but the view model on this page is probably WorkDetailViewModel, so the cast in DispatchAction and the constructor type in DeleteWorkRunner both have to change. DeleteWorkRunner also calls `RequestType.CLAIM.requestAndNotifyAward(workId)`, which is not a delete at all. It has to call the work API's delete instead, keeping the "删除成功" message and the session refresh.

Edge cases. A signed-in user viewing their own post must never see 屏蔽作者, and a visitor must never see 删除. The menu closes before it opens the next dialog, so two dialogs never stack. The delete action is remembered on vm and workId, so recompositions reuse the same instance rather than building a fresh one.

The tests should run the real route under Robolectric. In the first, the user seeds two works of their own, opens one, taps ⋯ and checks that 屏蔽作者 is absent. They then tap 删除 and 确定删除, and the test asserts three things: the route is back at main, that work is gone from the backend store, and the other work survives. In the second, another user's post shows no 删除. Blocking the author writes a userBlock row naming them, and reporting produces a report row whose targetId is the work, whose targetType is 1, and whose reportedUserId is the author. The steps for filling in the report sheet repeat the ones in the chat report tests, so I'll pull them into a shared fillReport helper and have those tests use it too.